Essence tanks should keep their fluid when they are in item form, and a filled tank placed onto an existing column should behave like part of that column. Today a tank's contents only live in the placed block, so a full tank cannot be moved or stacked as a unit. The column is meant to fill from the bottom and drain from the top. When a full tank is sneak-placed on top of an empty one, its fluid should settle down into the lower tank within a tick, leaving the upper tank empty.

The stacked-tank test currently builds a column of three empty tanks. It sneak-places the upper two so the click does not open the lower tank. It then pipes in 2 × 5,000,000 + 1,000 from the top and checks that the bottom two tanks end up full and the top one holds 1,000. That covers filling an empty column. It does not cover a tank that already carries fluid when it is placed. As far as I can tell, a tank item has nowhere to keep its contents, so placing one always yields an empty block. Even if placed fluid did exist, nothing would move it down into emptier tanks below, and the column would break its own fill-from-the-bottom rule.

I want the contents to live on the item, written when the tank is picked up and read back when it is placed. Rather than merging the fluid into the column at the moment of placement, I would let the placed tank keep its own fluid and have the tick move it down into any space below. That keeps placement simple, and it also covers any other way a tank can end up holding fluid above an emptier neighbour.

The test should place an item carrying a full 5,000,000 of essence on top of the empty bottom tank. It must still go through the sneaking player so the lower tank is not opened. After a single tick, the bottom tank should hold the full capacity and the middle one zero. Then I add the empty top tank, and the join assertions stay as they are. Piping capacity + 1,000 in from the top should then leave the bottom and middle full and 1,000 in the top. If settling does not happen, or the fluid is lost on placement, one of these amounts will be off. The block item's placement and the tank's drop logic probably need to change with this, and I still need to check them.